ChannelModel still depends on several small helper classes with unclear names for its null checks, its hash code and its toString. That makes the model hard to read, and it ties the file to code that sibling models are also moving away from. I want ChannelModel to rely only on standard Kotlin and Java facilities. Its hashCode and toString output should stay as they are, so equality, hashing in collections and logged text do not change.

Right now hashCode nests calls to StringHash.combine and BooleanHash.combine around the FirebaseSetup.combineHashes chain. Null checks come through O9.Intrinsics, and toString ends with Helpers.appendChar(sb, tokenLookupKey, ')'). Judging from the same rewrite in the AutoPodcastModel model, combine(a, 31, x) amounts to (a + hash(x)) * 31. So I can spell the fold out by hand: add the hash of url, multiply by 31, then do the same for currentProgram, currentProgramDescription and isSelected, and finally add tokenLookupKey.hashCode() without a multiplier. That keeps the order the comment describes. I use Objects.hashCode for the three strings because currentProgram and its description can change after construction and are probably nullable. I am not sure the old string helper tolerated null, so that is worth a check. isSelected goes through Boolean.hashCode. I keep FirebaseSetup.combineHashes for header, logoOff and logoOn, because it is still used by MediaModel and replacing it is a separate step. O9.Intrinsics becomes kotlin.jvm.internal.Intrinsics. toString becomes a plain sb.append(tokenLookupKey).append(')').toString().

The other presentation and auto models are getting the same treatment, and the remaining references to these helpers still need a sweep. Tests should pin several things. Two equal ChannelModels must hash alike. A fixed instance should produce a precomputed hash value built from the 31-fold. Null currentProgram and description must not throw. toString must end with "tokenLookupKey=<value>)".